The splash screen's binding field is typed against a generated binding class imported under an alias, `app.databinding.ImageOnlyBindingBase`, that does not match the activity's layout and is unclear in origin. This couples the activity to the wrong generated type and can break the build. The splash activity should compile and work without depending on that class.

SplashActivity currently declares `binding` as `SplashActivityBinding`, which is just an alias for `app.databinding.ImageOnlyBindingBase`. That class does not obviously belong to `R.layout.activity_splash`, and whether it is even generated for this module still needs checking. I would rather not depend on it. The simplest fix is to type the field as the general `ViewDataBinding` from androidx.databinding. Since `DataBindingUtil` is already imported, the field can still be filled from the layout, and anything in the class that only needs the base API keeps working.

Before settling on this I need to look further into onCreate. If anything reaches into a specific view or variable on the binding, it will no longer compile against `ViewDataBinding`. Those uses would need a cast, a `findViewById`, or the properly generated binding class. A check should confirm the splash screen still inflates and navigates as before.